The static click and dismiss bridges in ILockDialog take their dialog argument under the name `this_` and check it against the label "this$0". This reads poorly, and a null-check failure would report a meaningless parameter name. The parameter should carry a descriptive name that the failure message also uses.

Today handleDismiss and onButtonClick are static helpers. They take the owning ILockDialog as `this_`, null-check it with Intrinsics.checkNotNullParameter under the label "this$0", and then call release or onCloseClick on it. The behaviour is fine, but the naming is unclear. If the argument were ever null, the exception would name "this$0", which tells a reader nothing. The sibling dialog classes have the same pattern: IWatchLockDialog, IErrorLockDialog, ILoadingLockDialog and BaseDialogFragment. All but IWatchLockDialog also carry opaque names like onTryAgainClick$lambda$0, bindClick$lambda$1 and onDialogKey$lambda$0.

I rename the parameter to `dialog` and pass "dialog" as the check label, so the message matches the signature. I keep the method names and call order unchanged, because these two already read clearly. A callback that is already wired also still fires the same method. In the siblings, I give the lambda-shaped methods descriptive names and update their call sites together, for example the setOnClickListener in IErrorLockDialog and the setOnKeyListener calls. Any other callers of those old names still need a look. A test should pin down that a null dialog now fails with "dialog" in the message, and that release and onCloseClick still run.